The chat screen code, along with the proxy, the Chat class and the message adapter, checks and sets message status and direction with bare numbers: -2 for deleted or blocked, -1 for a failed send, 0 and 1 and 2 for the delivery and read states, and 0 or 1 for sent or received. Readers have to rely on comments or memory to know what each number means, and a wrong digit goes unnoticed. I want these checks to say what they mean by name. Behaviour and the values stored in the database must stay exactly as they are.

In the single chat activity, message state is read and written as raw integers. When history loads, messages with status -2 are filtered out. The same check decides whether a new message updates `chatPeopleBean`'s last message and is added to `messageAdapter`. Every upload failure path for text, location, image and video calls `setStatus(-1)`, and each success path calls `sendTypeChat` only if the status is not -1. The voice playback path treats `getFrom() == 1` with `getStatus() == 2` as a received message that has not been played, then sets it to 1 and sends a read receipt. The activity-share handlers choose `setMyrelation(0)` or `setMyrelation(1)` based on `getFrom() == 1`. The meanings live only in nearby comments, such as "Status -2 messages are never shown".

The problem is readability and fragility, not a bug in behaviour. The same numbers have different meanings depending on the field. For `from`, 0 means sent and 1 means received. For status, 0, 1 and 2 mean delivering, reached and not reached. Someone swapping a `1` between the two fields would get code that compiles and runs but is wrong. I will express these through named constants on `Message` (`STATUS_DELETE`, `STATUS_ERROR`, `STATUS_DELIVERING`, `STATUS_REACHED`, `STATUS_NOREACHED`, `MSG_SEND`, `MSG_RECEIVE`). `Message` already carries `MSGTYPE_READMSG` and `MSGTYPE_SERVERDEFINE`, so keeping these names next to them is consistent. An enum would read better, but status and from are stored as ints through the DAO and compared in many places. Switching types would touch persistence and every caller, so I keep int constants with the old values.

The replacement has to be purely mechanical. One odd spot is the delete branch of the context menu, case 1, which calls `setStatus(0)` just before `mMessageDao.delete` and `messageAdapter.remove`. I map it to `STATUS_DELIVERING` because that is the value 0 carries, and I leave its purpose alone. Another is that `Chat` compares the server's raw status 0 against the same constant when it maps server status into local 2 or 1. That works only because the numbers match, so the constant values must not drift.

Some literals I deliberately leave as they are for now. These include the DAO calls `updateStateByRowid(..., -1)` and `updateById(mid, 1)`, the `setMyrelation(0/1)` values, the switch case labels and the "p2p" stage strings. The DAO calls pass the same status numbers, so they could later use the constants too. In this pass I am only changing comparisons and setters on `Message` itself, to keep the change narrow.

The same substitution is needed wherever these fields are touched. That covers `ChatMessageProxy`'s processing, blacklist and @-mention logic, the history paging and auto-reply paths in `Chat`, and the read-status handling in `MessageAdapter`. Otherwise the vocabulary stays half-migrated. Other readers of `getStatus` or `getFrom` in the project probably exist and still need a look.

A test should pin the constant values to the integers already stored in existing databases: -2, -1, 0, 1 and 2 for status, and 0 and 1 for from. A changed value would silently misread stored rows. Beyond that, the behaviour should be checked as unchanged. Deleted messages are still filtered from loaded history and from the live list. A failed upload still blocks `sendTypeChat`. Playing a received voice message that has not been played still flips it to reached and emits one read receipt, while one that was already played does not.